The AuthenticatorFactory still calls its injected User "source": the field, the constructor and create parameters, and the argument of the static helper all use that name. It reads as if a data source were being supplied, which misleads anyone reading or calling the factory. The naming should say that a User is what gets provided, with no change in behavior.

The factory holds a ServicesModule and a Provider<User>. Its get() method pulls a User from that provider and hands it to the static provideDataSource, which calls module.provideAuthenticator and wraps the result in Preconditions.checkNotNullFromProvides. The type is User everywhere, but the field is sourceProvider and the parameters are source, so the names describe a different concept from the type. I'm renaming the field and parameters to userProvider and user. The method name provideDataSource also sounds data-source-like, but it is public and static, and the doc comment says callers use it directly. Renaming it could break those callers, so I'm leaving it alone in this pass.

The sourceProvider field is public, so I still need to search the project for any outside reads of it. I expect none, but it is worth confirming. Parameter renames don't affect callers in Java. No test needs to change, because behavior is identical: get() and provideDataSource still delegate to provideAuthenticator with the same User and the same null check.